The compose content lambda that renders a captured string at sizes 16 and 14, or a list of VIP privileges, is typed against opaque short names: `lr2`, `xi0`, `gv2`, `ee8`, `sf4`, `pg5`, `lq4` and `oj0`. Nobody reading it can tell which object is a composer, a modifier or a measure policy. The same framework types are being given their real names across the module, for example in the dialog and battle card lambdas. This class should read the same way. Behaviour must not change. Only the types it declares, casts to and implements should become recognisable Compose and Kotlin types.

Right now `ContentLambda4` implements `lr2` and keeps its unit value as `ee8.ʻ`. In kinds 0 and 1 it casts the incoming composer first to `xi0` and then to `gv2` before calling `ﹳﹳ`, `ʻʼ`, `ˑ` and the other group methods. The layout result is held in an `sf4`, the local map in a `pg5`, modifiers in `lq4`, and the `pi0.ʼ` factory in an `oj0`. The logic is plain enough: kinds 0 and 1 apply the skip check, then build a full-width modifier and a text style sized 16 or 14 with `this.time`. The default kind hands the list to `VipCardUiKt.renderExclusivePrivileges`. The hard part is only the vocabulary.

The sibling classes already show the mapping I need. `DialogLambda` goes from `lr2` to `Function2`, `xi0` to `Composer`, `gv2` to `ComposerImpl`, `ee8` to `Unit`, `sf4` to `MeasurePolicy`, `pg5` to `CompositionLocalMap`, and its `Modifier2` to `Modifier`. `ComposeLambdaWrapper2` already works with `Composer` and `ComposerImpl`. This class matches that pattern: the invoke takes a composer and an int of change flags, which is the two-argument Compose content shape. So `Function2` is the interface. The lambda factory `pi0.ʼ` is used as a node constructor, so `Function0` fits `oj0` the way `vq2` became `Function0` in the dialog. `lq4` is what `fc1.ʻˈ` materializes and what `cl7.ʾ` returns. In the dialog that role is `Modifier`, so I use the same name here.

I considered writing local wrapper aliases or leaving the short names and adding comments. Neither brings this class into line with the rest of the module, and comments rot. Using the actual `androidx.compose.runtime`, `androidx.compose.ui`, `kotlin` and `kotlin.jvm.functions` types does. It also lets casts like `(ComposerImpl) comp` be checked by the compiler against real declarations. I only add the imports this file needs. I do not copy the larger sets other files use, such as `MutableState` or `StateFlow`.

Some names stay as they are because I have no confident mapping for them: `iq4`, `o48`, `bs`, `o53`, `p06`, `cl7`, `f36`, `s26`, `qi0` and `pi0`. Guessing wrong would be worse than leaving them opaque. The method names on the composer, such as `ﹳﹳ`, `ᵢᵢ` and `ᵎᵎ`, also stay. The dialog lambda still calls them on `ComposerImpl` under the same names, so the renamed type has to expose them. I need to confirm that the target `ComposerImpl`, `Unit.ʻ` and the rest resolve in this project and are the same classes the siblings compile against. If `Unit` lacks the `ʻ` field, the build fails right away, which at least makes a mismatch obvious.

Nothing else in the file should move. The key fold `(int)(keyRaw ^ (keyRaw >>> 32))`, the `& 3 != 2` and `& 1` flag checks, the style arguments including `16744444`, and the `renderExclusivePrivileges` call all stay byte-for-byte the same. Any caller that constructs `ContentLambda4` and passes it where an `lr2` was expected now has to accept a `Function2`. I probably need to check those call sites and update their parameter types too, in step with the other files.

For testing, compiling is the main gate. Beyond that, a composition test should feed each kind a composer and flags. It should check that kind 0 with flags where `(flags & 3) == 2` takes the skip path. Otherwise kinds 0 and 1 should emit text at 16 and 14 with the given time. Kind 2 should delegate the list unchanged. Rendering output should be identical to what it produces today.